The JSP weaver's tag parser mishandles two kinds of input. A body tag such as ddd:Group with no closing tag makes weaving lose or garble the text that follows it, when the page should come out unchanged. A quoted attribute value containing a space, like name="a b", is split into pieces instead of read whole. Setting an attribute on an element that has none should also work.

In the parse loop, when a tag has a body and getNextPoint(1) returns -1, the code just continues. By then the search for the closing tag has probably moved pos and pos2, so scanning picks up from the wrong place. The opening tag is meant to stay as plain text and the rest of the page must survive. I'll record pos right after the opening tag as afterTag and, on failure, put pos back there and set pos2 to p1 before continuing. That way the next pass starts just after the tag. Separately, the attribute parser returns null when it finds no attributes, so setAttribute can hit a null attributes table. It should create a Hashtable when needed.

For attributes, the string is split on whitespace with a StringTokenizer, so a quoted value with a space ends up in two tokens. I'll keep the tokenizer and rejoin tokens with a single space for as long as the current one is open-quoted. Open-quoted means it has an '=', the next character is " or ', and either the quote is all that follows or the token does not end with that same quote. Tokens with no '=' or with unquoted values are left alone. Tests should check that a page with an unclosed ddd:Group and text after it weaves back unchanged, and that name="a b" parses as "a b".